The booking screen has several small faults. Drop flags pile up on the map each time the drop point changes. The loading dialog can stay stuck when a server error body can't be read. The hours picker assumes exactly ten plan labels, and Apply without scrolling may save a value other than the one shown. Moving car markers briefly overshoot their target. Pre-time booking is forced for every car type when the budget address is empty. The screen's internal broadcasts should reach only this app, including on Android 13 and later. All of these should behave correctly.

Several independent faults sit in this activity. The drop flag is drawn with map.addMarker, but the returned marker is thrown away. Only dropMarker goes into namedMarkers under "hashdrop", so the flag itself is never removed and a new one stacks on every update. I'll keep the flag in its own field, dropFlagMarker, remove the old one before adding the next, and store the new one. I'm not folding it into namedMarkers because that map's comment says it holds at most the pickup and drop entries. Adding a third key would change that contract.

In the second error listener, the network response body is decrypted and parsed inside a try. The catch only prints the stack trace, and the comment there already says the loading dialog is not dismissed on that path. I'll dismiss it in the catch under the same isShowProgressDialog condition the normal path presumably uses, and update the comment. The location lookup near the map setup has a similar gap. getLastKnownLocation and getBestProvider sit outside the try, while the comment promises that every failure in the block is swallowed so storeRoute, the camera moves and the listeners still run. Moving those lines inside the try makes the code match that promise.

The hours picker hard-codes setMaxValue(10), so carTypeNames must hold ten entries or NumberPicker rejects the array. I'll count the leading non-null labels and use that count as the maximum, with a floor of 1 because a range of 1 to 0 is invalid. The picker also clamps setValue(selectedHours) to its range, so a stale selectedHours above the new maximum would leave pickerValue out of step with the wheel. Seeding pickerValue from picker.getValue() keeps Apply-without-scrolling consistent with what is displayed. A test should cover fewer than ten labels and a selectedHours larger than the label count.

The marker animation computes t from elapsed / 900 with an interpolator the comment calls linear. The last frame usually lands past 900 ms, so t goes above 1 and the marker overshoots before settling. Clamping t to 1 fixes that without touching the timing. In the dialog code, alertDialog is assigned dialogBuilder1.create(), which builds a second dialog. dialog1 is probably the one already created and wired with the click handlers above, so I'll show dialog1 itself. I still need to confirm that dialog1 really comes from dialogBuilder1 at that point.

The budgetAddress check runs after both car-type branches and calls updateBookingType("true") whenever the address is empty, which forces pre-time for car types 2 and 3 as well. It should apply only when AppConstants.selectedCarType is "1". The redundant equals("")/length()==0 pair stays as it is. The comment needs to describe car type 1 only.

For broadcasts, the "visible_text" relay gets setPackage(getPackageName()) so it is delivered only inside the app. Receivers for "com.mydata", "visible", "visiblepick" and "visible_text" are registered through a shared AppHelper method. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on earlier versions it falls back to the plain call. A helper is better than repeating the version check at each registration site. Other screens that register receivers probably need the same treatment, which still needs a look. Tests should check that flags don't accumulate, that the dialog closes on a malformed error body, and that the animation ends exactly on the target.